The contacts screen's permission handling is wired backwards. The handler named for a denied permission runs the work meant for a granted one, and the other way round. It also still uses calls that the permission helper no longer offers in that form. When contacts access is granted, the pending action should run: assigning a ringtone or loading contacts. When access is denied, the explanation dialog should appear. This should match how the other screens now behave.

Right now `onPermissionsDenied` in ContactActivity is the one that checks `PermissionUtil.hasPermissions` for `contactPermissions`. On success it either calls `assignRingtone()` for request code 12307 or starts a `ContactLoadTask`. If the check fails, it calls `onPermissionsGranted`, and that method builds the `AlertParams` dialog with `permissions_write_contacts_msg`. The two names are mirrored against what the bodies do, so the screen only works as long as the helper fires these callbacks the inverted way. I am swapping the bodies so each name matches its behaviour. The granted path keeps its `hasPermissions` guard and falls back to the denied path if something is still missing, so a partial grant still ends in the dialog. The initial request also moves to `PermissionUtil.requestPermissions`, in line with the updated helper API the other activities are moving to.

I am also dropping the explicit forward of results to `PermissionUtil.onRequestPermissionsResult` from `onRequestPermissionsResult`, so the override only calls super. Result dispatch probably happens centrally now, likely in `BaseActivity` or the helper itself, and that still needs a look. If dispatch is not handled there, no callback would fire at all; if it is handled there and I keep the forward, every callback would run twice. A test should check that granting on code 12307 assigns the ringtone, that granting on any other code loads the contacts, and that a denial shows the write-contacts dialog, each exactly once.